When a sign-in deadline passes validation, the session token set is rebuilt through an opaque call that takes a bare bitmask and a placeholder value. Nobody can tell from reading it which token fields survive. The result should visibly keep every existing token field and change only the persistence and until-revoked flags.

Today the deadline check in SessionTokens rejects an until-revoked deadline unless the session is persistent and the deadline seconds times 1000 equal 253402300799000. It also rejects a non-revoked deadline later than nowMillis plus 2592000000. Otherwise it returns TokenSet.a(tokenSet, 0L, persistent, untilRevoked, 63). The name a and the mask 63 are unclear. I read the mask as probably meaning "keep the first six fields" and the 0L as probably an ignored slot. If TokenSet's fields are ever reordered or extended, that call could silently drop or clobber data.

I'd rather call the token set's own copy and pass access, refresh, accessExpiresAtMs, absoluteExpiresAtMs, connectionId and scope through explicitly, with only persistent and untilRevoked taking the new values. TokenSet probably needs to expose that copy with this parameter order, so I need to check it. A test should confirm that both accepted branches return a set with all six original fields intact and the two flags updated. It should also confirm that both rejection paths still throw the PROTOCOL ServiceException.